The attachment job tests leave out the J50 rule: when the phone is not on Wi-Fi, an attachment of 1 MB or more must not be written to disk until the user confirms the 下载提醒 prompt. Nothing checks that this prompt appears, that the file is held back until it is confirmed, or that the full file lands afterwards. The delete test also requires the whole fake server object store to be empty, so it breaks whenever anything else leaves objects behind. We want the large-download rule covered, and we want the delete check limited to the logged-in agent's own objects.

Right now the attachment tests cover the download-and-open path and rename, but none of them turns Wi-Fi off. The J50 rule, a 下载提醒 confirmation before a large file is fetched off Wi-Fi, is untested. The delete test asserts server.state.objects.isEmpty(), which looks at every object the stub server holds. It should only care about objects that belong to the agent under test, because other data on the server can make it fail for reasons unrelated to delete. The notes delete test has the same problem and needs the same fix. I'll use the agentObjects() helper and pass its toString() as the assertion message so a failure shows what was left over. The helper probably lives in the shared support class, so I need to check that it filters by the logged-in agent.

For the new test I'll seed an attachment of 1,200,000 bytes, which is safely above 1 MB, and set the first byte so the content isn't all zeros. Before opening the customer I'll mark the Wi-Fi NetworkInfo as DISCONNECTED on the ConnectivityManager shadow. Then the test goes through the attachment tab's 下载 menu, lands on ActivityAttachmentDoload and clicks toDownload.

The test should pin down three things. First, the dialog containing 下载提醒 appears. Second, while the prompt is open, the local path from UrlPathUtils.getLocalPath either doesn't exist or is empty; I allow an empty file in case the downloader creates it early. Third, after 确定 the toast 附件下载成功 shows and the file length equals the seeded size. I'm not adding a cancel path. The network shadow may outlast this test, so it is worth checking whether the support class resets connectivity between tests.